The flight passenger list screen no longer builds against the current list-view and title-bar callback interfaces. Its load-more listener and its title-click listener still implement the old callback methods: the adapter-taking load-more callback, next-page loading, scroll-to-parent/header, left/right navigation and right-cancel. The add-passenger action also depends on a shared static activity reference instead of the screen's own host. The screen should compile and behave as before. Load-more shows the footer. The back control closes the screen. The add button opens the add-passenger dialog. Title taps do nothing.

Right now the fragment's anonymous OnLoadMoreListener overrides onLoadMore(BaseAdapter) plus an empty onLoadNextPage. Its OnTitleClickListener overrides onScrollToParent, onScrollToHeader, onNavigatetoLeft, onNavigatetoRight, onTitleClicked and onRightCancelClicked. The interfaces now expect a no-argument onLoadMore, and onLogoClick, onButtonClick and onTitleClick, each taking a View. The edit screen PersonEditViewForGlobalV2 moves to the same trio, which confirms the shape.

I keep each behaviour and move it to its new callback. Load-more still logs c_flight_passenger_getmore and makes footerView visible. The logo click calls onNavigateToLeft. The button click logs c_flight_passenger_add and runs protectAction to add a FlightPassengerAddDialogFragment. The title click stays empty. The dropped scroll and cancel hooks were empty, so nothing is lost there.

For protectAction I pass getActivity() instead of FlightUtil.flightActivity. A static activity handle can be stale or null when this fragment is hosted elsewhere, and the fragment's own activity is the correct context. I also define onNavigateToLeft here as a protected method that calls dismissSelf(), so back closes the screen by default. Subclasses can override it to add their own behaviour first. It is worth checking whether subclasses already declare onNavigateToLeft with a compatible signature.

Tests should pin down three things. Triggering load-more shows the footer. The logo click dismisses the fragment. The button click opens the add dialog, attached to the hosting activity.